On the system notice screen, pulling down to refresh leaves the list's refresh indicator spinning forever if the request fails or the server answers with an error. The refresh state should end in those cases too, so users aren't stuck looking at a spinner and can retry.

In IkuihuaSystemNoticeActivity the HTTP callback's onFailure only cancels the progress dialog via CommonUtils.cancelProgressDialog, and the success handler, when the parsed JSON has HasError set, just shows a toast with Message and ErrorCode through LogUtil.showToast. Neither path tells mSwipeListView to stop refreshing, so a pull-to-refresh that ends badly leaves the XListView header stuck. Presumably the normal data branch already stops the refresh, which would explain why only the error paths misbehave; I still need to confirm that.

The simplest fix is to call mSwipeListView.stopRefresh() in onFailure and in the HasError branch, next to the existing dialog and toast handling. I could push it into a shared finish hook, but that would change when it runs for the success path, which I'd rather not touch. It is also worth checking whether a JSON parse exception in the try block leaves refresh running. A test should simulate a network failure and an error response and assert the list is no longer refreshing.